The banner setup in ProductItemFragment and the other banner screens passes bare integers, 0 for the banner style and 6 for the indicator gravity. Nobody can tell what these numbers mean without looking them up in the banner library. The calls should name their intent so the code is readable and keeps the same behaviour.

Right now ProductItemFragment calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6). The neighbouring Chinese comments say these set the banner style and the indicator position, but the values themselves carry no meaning. The same pair of literals is copied into HomeOtherFragment, IntegralActivity, FxSelfActivity, InternationalShopActivity, IntegralProductNewActivity, JdSelfActivity and HomeBoutiqueFragment, so the problem is duplicated across the app. The banner library already ships BannerConfig with named constants. I want BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity. That means importing com.youth.banner.BannerConfig in each file.

The main risk is a silent behaviour change. I still need to check in the library version we depend on that NOT_INDICATOR equals 0 and CENTER equals 6. Since the style hides the indicator, its gravity probably has no visible effect anyway. There is no real logic to test. A quick check that the banners still render without indicators is enough, along with a compile of every touched file.